The activity router that screens use to build and launch intents is hard to read and maintain. Its imports and types carry short, unclear names: the launch-options type, the nullability annotation on every put*2 method, and the two helpers that start an activity with options. Nobody can tell at a glance what setOptions expects or what the launch path calls. Other screens are moving to readable library names and calling the router directly. The router should do the same: setOptions should take the standard AndroidX ActivityOptionsCompat, and launch behaviour should stay exactly as it is.

The router keeps an Intent, enter and exit animation ids, a lazily created extras Bundle and an options field. That field is typed as c_2, a class whose name says nothing. In the launch path, the branch that uses options calls d.s(activity, intent, options.l()) when requestCode is below zero and a.I(activity, intent, requestCode, options.l()) otherwise. Every put*2 helper marks its key, and often its value, with @i0. None of these names says what it is. From how they are used, I read c_2 as an activity-options holder, l() as its conversion to a Bundle, d.s as "start activity with an options bundle", a.I as the for-result version, and i0 as a nullable annotation.

The need is readability and consistency. The other files in this cleanup already use androidx.annotation.NonNull and Nullable, and MainActivity now calls ActivityRouter.from(this).setTargetClass(...).putString2(...).start(). The router should speak the same vocabulary. So I map c_2 to ActivityOptionsCompat and l() to toBundle(). I map d.s to ContextCompat.startActivity and a.I to ActivityCompat.startActivityForResult. @i0 becomes @Nullable, which matches the i0→Nullable pairing in WelcomeActivity's onCreate.

I could call activity.startActivity(intent, bundle) directly, or carry a plain android.app.ActivityOptions. I stay with the compat helpers, because they already deal with API-level differences for option bundles, and the branch structure I am preserving clearly went through such helpers. Changing the options type to anything other than the compat class would also force every caller of setOptions to build options differently. That is a behavioural change I don't want mixed into a naming cleanup.

The branch logic must not move. The requestCode < 0 test still decides between a plain start and a for-result start, and the options bundle is passed in both cases. The globalCallback notification after the launch stays where it is. I keep the annotations as @Nullable rather than tightening keys to @NonNull. Bundle's own put methods accept null keys, and changing nullability here would silently change the contract callers rely on. Signatures that had no annotation on the value, such as putString2 and the primitive-value helpers, stay that way. I am only renaming.

Beyond this file, anything that still builds a c_2 and passes it to setOptions needs to switch to ActivityOptionsCompat. It probably comes from makeCustomAnimation or makeSceneTransitionAnimation. I still need to search for such callers. Callers that reached the router through the old short-named entry point, as MainActivity did with j.c.a.k.a.f(...).A(...).w(...).e(), need to use from, setTargetClass, putString2 and start. HomeRecommendFragment and WelcomeActivity now import the router too, so their call sites need checking against the public method names.

A test should pin down two launches when options are set. With a negative requestCode, the launch should go through startActivity carrying the options bundle. With a non-negative code, it should go through startActivityForResult with that exact code. In both cases the extras put via the *2 helpers should reach the Intent under their keys, including a null key. A build check that no imports from the f.* packages remain in the router would guard against a regression back to the unclear names.